The landscape version of the comment list dialog cannot be bound through data binding. The portrait layout, dialog_comment_list_portrait, is registered in the generated binder mapper, but dialog_comment_list_landscape is not. When the dialog inflates in landscape, the binding lookup has nothing for that layout, so the landscape comment list cannot get its binding object. Users who rotate their device or watch in landscape should get the same comment list and input behaviour as in portrait. The landscape layout needs to resolve to a working binding exactly as the portrait one does.

The mapper keeps three lookups. LAYOUT_ID_LOOKUP maps R.layout ids to the internal layoutIdNN constants. A switch maps those constants to binding constructors, and each case checks the root view's tag string. LAYOUT_TAG_TO_ID maps tag strings back to layout ids. The portrait comment dialog is wired into all three under layoutId61. The slot just before it, layoutId60, sits between dialog_black_manger_item at layoutId59 and the portrait entry, but no layout is registered for it and the switch has no case for it. So inflating dialog_comment_list_landscape probably returns no binding, or fails when the caller expects one.

I will register the landscape layout in all three places. It gets layoutId60 in LAYOUT_ID_LOOKUP. The switch gets a layoutId60 case that accepts the tag "layout/dialog_comment_list_landscape_0" and builds an app.social.databinding.CommentInputBinding; any other tag throws IllegalArgumentException, following the pattern of the other cases. LAYOUT_TAG_TO_ID gets the reverse entry. I am using CommentInputBinding rather than the portrait case's class because that is the binding class meant for this layout. I still need to confirm that the class exists and that its constructor takes (component, view) like the others. I also need to check that the layout XML's root carries the _0 tag and that the layoutId60 constant is declared. Those belong to other parts of the project.

A test should inflate dialog_comment_list_landscape through DataBindingUtil and assert that it returns a non-null CommentInputBinding. It should also look up the tag "layout/dialog_comment_list_landscape_0" and get R.layout.dialog_comment_list_landscape back. Finally, it should check that a root view with a wrong tag produces the "The tag for dialog_comment_list_landscape is invalid" exception. The portrait lookup should keep behaving as before.